Unit tests for AddEventDialogViewModel cannot reach its BTO state machine or its mutable card state, so they can neither seed the card state nor check which state machine the view model holds. Tests should be able to reach both directly.

Today AddEventDialogViewModel keeps btoStateMachine as a private constructor property and _btoCardState as a private MutableStateFlow. It exposes only the read-only btoCardState through asStateFlow. A test can observe emissions but cannot push a CardDisplayOptions value in or inspect the injected BtoStateMachine. The same pattern blocks tests in the BTO connections, termination and log-dose view models and in several other classes, so I am opening them all up the same way.

I could add test-only setters or a visibility annotation. Dropping the private modifier is the smallest change and matches the sibling classes, though it exposes the mutable flow to any caller. The public btoCardState stays unchanged, so UI collectors are not affected. A test should write a value into _btoCardState and confirm that btoCardState emits it. It should also confirm that btoStateMachine is the instance passed to the constructor.